Incoming push handling misbehaves in several ways. A message whose customerId is not a number throws, and the fallback then handles the same intent a second time, so part of it can run twice. Token-refresh intents are turned into data messages instead of reaching the normal token handling. The visitor-request state is read and changed from both the message path and the delayed re-post path without coordination, so the two can interleave mid-update. Cancelling a notification by tag does nothing below Android 8, even though it could work from Android 6. All of these should behave correctly.

Right now `handleIntent` turns every intent that has extras into a `RemoteMessage` and passes it straight to `onMessageReceived`. Any exception lands in a catch that calls `super.handleIntent(intent)`. That means a failure partway through our own handling gets a second round of default handling on top of whatever already ran. The easiest way to trigger it is a non-numeric `customerId`, because `toInt()` throws `NumberFormatException`. The same routing also catches the token-refresh action "com.google.firebase.messaging.NEW_TOKEN". That intent probably carries extras, so it gets treated as a data message and never reaches the base class's token handling.

For the id, I'll use `toIntOrNull()` and fall back to `NotificationIdGenerator.nextId()`. I could hash the string to keep ids stable per customer, but a hash can collide with a real numeric customerId and replace an unrelated notification. A generated id avoids that. The cost is that the comment's guarantee ("same customerId, same id") only holds for numeric values, so I'll reword the comment to say so. A local try/catch would also work, but the null-coalescing form is shorter and keeps the exception out of `handleIntent` completely.

In `handleIntent`, I'll exclude the NEW_TOKEN action from the rebuild path so it falls through to `super.handleIntent`. I'll also set a `handedOver` flag right before calling `onMessageReceived`. Once that flag is set, an exception only gets logged through `AppConstants.logException`. Before it is set, say while building the message, falling back to super still makes sense because nothing of ours has run yet. I'm building the message before setting the flag on purpose, so a failure in `build()` still counts as not handed over.

`VisitorRequestState` holds several related fields: `pendingMessage`, `pendingData`, `notificationId`, and `visitorRequestPending`. The message path does check-then-act sequences on them, like comparing a tag and then calling `clearState()`, or cancelling the old notification and then replacing the pending request. `createNotificationRunnable` reads `pendingMessage` and `pendingData` together, and the retry block in `showNotification` compares `notificationId` and updates counters. That runnable is probably posted to a handler and runs on a different thread from message delivery, so these sequences can interleave. Marking fields `@Volatile` would not make the compound steps atomic. So I'll synchronize on the `VisitorRequestState` object itself in every place that touches it. `showNotification` is called while the lock is already held, so re-entrancy matters. JVM monitors are re-entrant, so nesting is fine. The early `return` inside the foreground block still works, because `synchronized` is inline. One thing I still need to check is whether any other file reads or writes `VisitorRequestState` without this lock.

In `cancelNotificationByTag`, the guard is `Build.VERSION_CODES.O`. The active-notification listing it uses is available from API 23, so I'll lower the guard to `Build.VERSION_CODES.M` and change the comment to "Below API 23". Matching by tag and cancelling with `sbn.id` stays the same.

Tests should pin down these cases:
- A non-numeric `customerId` produces a notification with a generated id and no exception.
- A numeric `customerId` still uses its own value.
- A NEW_TOKEN intent goes to the base handling and never reaches `onMessageReceived`.
- An exception thrown from `onMessageReceived` is logged once, and the base handling does not run afterwards.
- On API 23–25, cancelling by tag removes the matching notification.

Concurrency is harder to test deterministically. A test that fires a `/visitors` clear while the re-post runnable runs could at least check that no notification is re-posted with a half-cleared state.